Our hand-written composables resolve each layout node's modifier by calling the opaque `androidx.compose.ui.c.c(composer, modifier)`. Its name says nothing, and the composer ends up as just the first argument. This file and several others use it. Call sites should read clearly as "this composer materializes this modifier" without changing any behaviour.

In `StatusTextField`, the row and the box each follow the same emission sequence: compute the measure policy, read the key hash and local scope from `restartComposer`, turn the modifier into a node modifier, then start a reusable node. The modifier step goes through `androidx.compose.ui.c.c(restartComposer, base)` and `c.c(restartComposer, imageModifier)`. The fully qualified, meaningless name hides what happens, and it breaks the composer-centric rhythm of the surrounding calls like `restartComposer.localScope()`.

I'll use `materialize`, a receiver-style extension in `androidx.compose.ui`, imported at the top, so each site reads `restartComposer.materialize(base)`. I'm choosing an extension over another fully qualified static because the neighbouring calls are already member-style on the composer. The extension has to delegate to exactly the same logic, so the resulting modifier is unchanged. The other files that hit this helper (AnimatedPanel, ProfileScreenContent, LessonsContent, QuickActionsUi and more) need the same import and call-site swap. Each file's composer type differs, so the extension's receiver type needs a check to make sure it accepts all of them. A test should pin down that materializing through the extension produces the same modifier as the old call for one of these layouts.